The request-form submission callback reads the HTTP status and body from Retrofit's `Response` internals instead of its public accessors. It should use the supported API so the view model builds against the library. Submission behaviour must stay exactly as it is today.

In `onResponse`, `RequestFormViewModel` reads `response.rawResponse.code` for the status and `response.body` for the payload. These are internal members of Retrofit's `Response`, not its public API, so this probably fails to compile or breaks when the library changes. The public equivalents are `code()` and `body()`, which return the same status and the same parsed body. Switching to them should leave the logic unchanged. A response with a body that passes `isSuccessful()` with a code below 300 still shows the message, clears the inputs and leaves the screen. A 2xx response with a null body still goes to `handleError(context, 404)`. Anything else still passes the real code to `handleError`. Calling `body()` several times is fine because it returns the stored body each time.

The same field access appears in other view models, including `SpecialClassViewModel`, `LiveInteractiveViewModel`, `FAQViewModel`, `FacultyViewModel` and `FeedViewModel`, and they need the same replacement. Tests should check three cases: a 2xx response with a body calls `showSuccess` with its message, a 2xx response with a null body reports 404, and a non-2xx code is passed to `handleError` unchanged.